When a user starts a new inspection from an inspection's lines list, the new inspection and its question list are not tied to the retailer of the inspection being viewed. A new inspection started there should belong to that retailer, so its questions and records stay attached to the right partner.

This fragment declares retailer_id alongside partnerInspectionID, but nothing ever sets it. The data load only records partnerInspectionID from the arguments and selects lines with the raw filter "inspection_id = " plus that id. So retailer_id stays 0. Whatever the remarks popup creates (the new inspection and the SaleInspectionQuestionList it opens) probably reads retailer_id and ends up with no partner. The fix is to look up the current inspection through PartnerInspectionDB.select(partnerInspectionID), then take the ID of its partner_id many-to-one record and store it in retailer_id. I set it in the same try block as the lines query, so if the lookup fails it is caught and logged, and retailer_id keeps 0. I update the field comment to say that 0 means no partner.

A test should build an inspection with a retailer as partner_id, open the lines list by id, and name a new inspection in the popup. It should then assert two things: the new inspection row's partner is that retailer, and the question list that opens carries the same retailer_id.